The search results screen crashes instead of failing gracefully. With no network, or when the forum does not answer, a login or search request comes back empty and the screen dies. On a wrong password it shows "Invalid Login." but then carries on and marks the search as just run. A search spanning more result pages than the screen can hold also misbehaves, and the title claims items were found when none were. The forum should also be reached over https. Users should see "No network connection." or "Invalid Login." and be returned cleanly, with accurate counts.

Right now `LogUsIn`, `postData` and `postData2` each call `httpclient.execute` inside a try block that only prints the stack trace on `ClientProtocolException` or `IOException`. Afterwards the code uses `response` without checking it, either through `response.getHeaders("set-cookie")` or `HttpHelper.request(response,false)`. When the network is down, `response` is null and the activity crashes with a null pointer. In the two posting methods `response` is also never reset before the call, so a stale value from an earlier request could be parsed as if it were the new one. I will reset it to null first, then test for null after the try.

On a null response I want the activity to stop and tell its caller why. I will use `setResult(1)` followed by `finish()` and return. `LogUsIn` already builds `myIntent`, so it passes that with the result. The screen that started the listing probably turns result code 1 into the "No network connection." alert. I still need to check that side, since that alert is what the test expects. I am choosing a distinct result code over a toast or dialog here because the invalid-login path already works this way through `RESULT_CANCELED`, and the caller is the right place to show the message.

The invalid-login path has an ordering problem. It calls `handler.sendEmptyMessage(0)` before `setResult`/`finish()`, and it does not return. So the handler dismisses the progress dialog and runs `AfterRun`, and `AfterRun` calls `hsa.dh.updateDate`, which marks the search as run even though login failed. Control also falls back into `getOrders`, which goes on to `postData`. I will call `setResult` and `finish()` first, then send the message and return. In the handler I will guard `AfterRun` with `!isFinishing()`, and in `getOrders` I will guard `postData()` the same way. Because `finish()` now runs before the message is delivered, `isFinishing()` is already true when `handleMessage` runs. The dialog is still dismissed either way, which is what I want.

`GetPages` keeps reading `<option value="` entries and stores them into `pages` with no bound. If a search has more pages than `pages` can hold, it runs off the end of the array. I will add `pagesCount < pages.length` to its condition so the extra pages are ignored and only the first ones are fetched. Relatedly, the title uses `listingTextArray.length`. That looks like it reflects the array's size rather than how many results came back, so an empty search still reports a nonzero count. When `listingLinkArray[0]` is null I will report 0. A fuller count of filled slots would be more precise, but the empty case is the one clearly wrong. I should still check whether partially filled arrays are possible here.

The forum URLs for search, paging and login all move from http to https. Elsewhere, `LorneMexApp` compares strings with `==`, so stored credentials never reload. I will switch those comparisons to `equals`. `LorneMex` logs `e.getMessage()` directly, which can itself throw when the message is null. I will wrap it in `String.valueOf`.

The tests should pin down several behaviors. A failed login leaves the "last ran" text at "Never", and with the forum server stopped, opening the listing yields "No network connection." rather than a crash. A forum serving seven result pages of one thread each lists exactly five items, and the title starts with "5 items found". The main-screen test that expects the username/password prompt now needs to clear the login explicitly, since credentials may now load from preferences.